Registering an output parameter on a callable statement goes through a check that probably refuses parameters not yet marked as outputs. That is the very thing registration is meant to do. The statement's parameter metadata also has a count but not the real parameter names. Registration should work on any in-range index, and the metadata should carry the procedure's actual parameter names.

In the method that takes parameterIndex and sqlType and then calls md.setParameterMode, the first step is checkOutParameter(parameterIndex). That check probably expects the parameter to already be an output, which cannot hold before its mode is set. I still need to look at it to be sure. Swapping it for validateParameterIndex keeps the guard against bad indices, presumably through CrmParameterMetaData.validateIndex, which rejects values below 1 or above the name count with an "out of range" error. Any in-range index can then get its mode. Dropping the check altogether would let bad indices reach setParameterMode.

When the metadata is built from this.parsed, only setParameterCount(cnt) is called today, so the names list is never filled from the parsed entries. I want to pass the parsed query's parameters to a new setter on CrmParameterMetaData that copies each entry's name in order, inputs first and then outputs. It should stop at whichever list is shorter, so a mismatch cannot overrun. A test should check that registering a valid index succeeds, that index 0 or one past the count throws, and that the names match the parsed parameters.